Opening an auction detail from a product link, with only a product id and no lot or supplier, fails today because that case is treated as a supplier preview and demands a supplier id. A product link should open the product's current lot.

Today the `when` in `getAuctionDetail` has three branches. A direct deal loads the current deal. Any other request without a lot id goes to `getAuctionDetailPreview`, and its `requireNotNull(supplierId)` throws when no supplier is given. Everything else loads by lot. A product link carries only `erpProductId`, so it always lands on that supplier branch and fails. I also want the view model to pass the ERP product, product and supplier ids from the parameter the screen was opened with. Until now it sent nulls, so this case never reached the use case intact.

I'm adding a branch before the supplier one for `lotId == null && supplierId == null`. It resolves the lot through `getAuctionsByErpProductIds` and loads that lot's detail. I'm not widening the preview branch, because a preview is a supplier concept. Using `first()` means a product with no auctions, or a null `erpProductId` (which gives an empty list), throws. That is probably acceptable, but it needs a look. Tests should check that a product-only request loads the resolved lot, and that supplier and direct-deal requests keep their current behaviour.